The header and trailer scanning routines in the PDF parser (`findHeaderOffset` and `findStartXref`) are hard to follow because their locals have meaningless names like `n`, `n2` and `n3`. The `dump` helper's parameters are named the same way. The result is that the comments already have to explain what each variable means, and the doc comment for `dump` refers to `s`, `n2`, `n3` and `b`. I want these names to say what the values are, so the scanning logic can be reviewed and maintained. Behaviour, return codes and the public call signature must stay exactly the same.

Right now `findHeaderOffset` seeks to offset zero, reads up to 2560 bytes into a buffer and looks for a '%' byte followed by "PDF-". It uses `n2` as its result, which starts at -1 and becomes 0 on a match. It uses `n3` as a flag that stops the loop once the first match is recorded in `pdfContext.headerOffset`. `findStartXref` walks backwards from the end of the file. It uses `n2` as how many bytes back from the end it currently is, `n3` as the last status from `getStat()`, and `n` as its result, which starts at -3 and becomes 0 when a positive startxref offset is parsed. None of those roles can be read from the names. The comments have to carry the meaning, for example "-n2 walks one byte further back" and "n3 ends the scan".

The problem is readability, not behaviour. The same short names mean different things in neighbouring methods: `n2` is a result code in one method and a distance in the other. That makes it easy to misread a condition such as `n2 <= seek + 1`. So I rename by role. In both methods the result variable becomes `status`. The found-flag becomes `found`. The backwards counter becomes `distanceFromEnd`, and the read status becomes `readStatus`. In `findHeaderOffset` I keep `n` and `i` as they are. `n` is just the constant zero used as a start offset, and `i` is an ordinary index, so renaming them adds churn without much gain.

For `dump` I rename `s`, `n2`, `n3` and `b` to `fileName`, `offset`, `length` and `withDelimiter`, matching how they feed `OS_open`, `writeFully` and the delimiter branch. I leave the second parameter `n` alone. It is passed straight to `OS_open`, probably as an open mode, but I'm not sure enough of its meaning to name it, and a wrong name would be worse than a vague one. The delimiter byte array stays untouched. Renaming Java parameters does not change the method signature callers see, so no call sites need edits.

The comments and the doc comment must move with the names, or they become misleading. The note about seek origin 2, the one about the first match ending the scan, and the `dump` doc comment all mention the old names, so each of them needs rewording. I deliberately change no constant, comparison or control-flow detail. The buffer sizes, the 2560-byte read, the 60000-byte walk limit, the `>= 9` check, the negated `matchesAt` calls, the early `break` and the final `seek(seek, 0)` all stay as they are. Any behavioural fix belongs in a separate change, where it can be reviewed on its own terms.

The main risk in a rename like this is accidentally binding a new name to the wrong variable. For example, `status` could end up where `readStatus` belongs in the `findStartXref` loop condition, which would silently change when the walk stops. I check each use site against its old counterpart: the seek arguments use `distanceFromEnd`, the loop tests `readStatus >= 0`, and only the success branches assign `status = 0`.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `findHeaderOffset` should return 0 and set `headerOffset` to the index of the first "%PDF-" within the first 2560 bytes, and return -1 otherwise. `findStartXref` should return 0 with the correct `startXrefOffset` when the keyword is near the end, and return -3 when it is absent. It should also leave the input positioned at the last byte of the file, the offset its first seek returned. `dump` should append the bytes, with the delimiter first only when `withDelimiter` is true.